When someone closes the single photo screen right after a face enhancement finishes, the enhancement's record can be lost. The enhanced photo may still be written, but its quad (the sharpy flag and level) is written only later, off the UI thread. On reopening, the photo may then not be marked as enhanced. The enhanced state should be on disk as soon as the enhancement is done.

Today, once the enhancement ends, SharpyViewModel3 clears hasUnsavedFaces and logs SHARPY_SAVED. It then starts a ThumbnailSaveTask on a new thread, which writes the enhanced photo and only after that the quads. So the quad carrying sharpy == 1 and its sharpyLevel depends on that background thread getting through the slow bitmap write first. If the activity is closed in that window, the quads file probably never gets the flag. I could have onDestroy wait for the task, or write everything on the UI thread. Both block the UI on a bitmap write. The quads file is small, so I write it at once with QuadRecord.writeQuads from activity.quads, just before starting the task. The task will probably write the same quads again later, which should be harmless, but its ordering still needs a look.

The existing test waited for the screen to become interactive and then polled the quads file, so it never caught the race. I'm changing it to wait for the SHARPY_SAVED event and then tear the controller down straight away. It still waits for the enhanced photo on disk, using a 640x480 source and a width of 1280 to tell the enhanced file from the original. After that, with no further wait, the quads file must already hold sharpy 1 and level 100.